The section comments in LoginActivityTest carry "job 1" through "job 4" numbering in front of their descriptions. Those numbers mean nothing to someone reading the test file, and they go stale or mislead once tests are added, moved or reordered. The comments should describe only the behaviour each group of tests covers, so the file reads cleanly and stays accurate as it grows.

The test class groups its tests under four banner comments, each prefixed "job N:": signing in as a new user with the phone's data uploading and a restart that stays signed in, a malformed e-mail and a wrong code, changing e-mail with a code plus logging out, deleting and the failure dialogs, and the data snapshot coming back on a fresh install. The numbering probably tracked some outside grouping of the work. Inside the file it says nothing about what is tested, and it implies an order that nothing enforces. I drop the "job N:" prefix and keep each description word for word.

I considered renumbering or rewording the descriptions instead. The descriptions already say what matters, and any numbering would just go stale again, so I keep the edit to the prefix alone. Only comment lines change. Test names, assertions and the `Account.INSTANCE` helper stay as they are, so behaviour does not change and no new test is needed. Related files may carry the same numbering, and I should check them for consistency.